The shared query base types (BaseQuery, ContentKind, CountableLoader, Item) are imported from several different legacy packages across the query classes. We want every query class to use one common location for them, so the code compiles against a single consistent model package.

This query class in g.d.b.query imports BaseQuery, ContentKind, CountableLoader and Item from data.db.loader.base. Other query classes reach the same types through data.db.content.loader, data.db.content.base, data.store.model.loader and data.store.loader.base. The base types are being consolidated into core.data.model.base, so every importer has to point there. In this file only the four base-type imports change. CursorHelper, SqlBuilder and SqlStatement keep coming from data.db.sql, which is already the shared SQL location. No behavior changes here, because the class body stays as it is.

The rest of the migration follows the same pattern, except that JobQuery also switches its order-by call from appendLast to append. Some query classes also need their SQL helper imports moved from data.store.sql or data.store.database to data.db.sql. I also need to check that CountableLoader really exists in core.data.model.base, since only this file uses it. I could keep the old packages alive as forwarding aliases, but then the split would persist, so I rewrite the imports directly. A clean compile is the real check. An existing query test probably covers the rest.